The material icon widget, like several sibling widgets and dialogs, is written against names that do not line up with the libGDX API the rest of the project builds on. It imports an event type called `f_2`, takes `ClickListener` from an app package, and calls single-letter methods such as `g`, `d`, `c`, `n`, `A`, `Q`, `F` and `a`. It also opens production pages through `getPageManager()`. The widget should use the standard scene2d types and readable method names, and open pages through the app's main menu. Behaviour must stay exactly the same, so the code can be read, maintained and built together with the rest of the UI.

Right now `MaterialIconWidget` builds an icon container and an amount label, hangs an attention icon as a free actor, and reacts to clicks through an anonymous `ClickListener`. The wiring works, but almost nothing in it reads clearly. The event parameter is typed `f_2`. Label alignment goes through `g(Align.center)` and `g(Align.left)`. Image scaling goes through `d(Scaling.b)` and the drawable through `c(...)`. Table cells are configured with `n()`, `A(5)`, `Q(80)` and `F(11)`, and the click ends with `event.a()`. When production is attention-driven, the smelting or crafting page opens through `GameApp.getInstance().getPageManager()`.

The cause is that the widget is written against unclear names rather than the scene2d API. The sibling widgets and dialogs changing alongside it move to the same standard names, so I bring this one into line too. The event type becomes `InputEvent` and `ClickListener` comes from `com.badlogic.gdx.scenes.scene2d.utils`. Alignment uses `setAlignment`, scaling uses `setScaling`, and the drawable uses `setDrawable`. The cell calls become `grow()`, `pad(5)`, `size(80)` and `padLeft(11)`, and the click ends with `event.cancel()`. Each replacement has to keep the argument and meaning of the call it replaces. Otherwise the layout shifts, for example with an 80-unit icon container, 5 units of padding around the icon and 11 units of left padding on the label. I use the same mappings the sibling widgets use, such as `n()` to `grow()` and `A(n)` to `pad(n)`. That way one convention runs across the package and I am not guessing per file. I leave `Scaling.b` as it is. Its meaning is unclear, and renaming it is outside what I can confirm here. Page opening moves to `getMainMenu().openSmeltingPage(slot)` and `openCraftingPage(slot)`. `ResourceSlotWidget` also reads the active page through `getMainMenu()`, which suggests the main menu is the accessor that owns these pages. I still need to confirm that it exposes both open methods with a `RecipeSlot` parameter.

Some details look odd but must stay as they are. The label's alignment is set to center and then to left a few lines later, so left is what takes effect. I keep both calls so behaviour does not change. The switch over production type has no default, and the comment says other types open nothing, so that stays. `event.cancel()` only runs when `material` is non-null, and `super.clicked` still runs first. When attention is shown and a production callback exists, the click runs the callback. Otherwise it shows the tooltip, passing `onClick`, which may still be null. None of that ordering changes.

Other code has to move in step. The sibling widgets, `SmeltingSlot` and `BanditOfferDialog` are already being converted the same way. Anything else that still calls `getPageManager()`, or imports `app.drawable.ClickListener` or `f_2`, probably needs the same treatment before the build comes together. I should search for those before assuming this file is finished.

A test should show that the widget lays out as before: the icon container at size 80, the icon padded by 5, and the amount label present with left padding 11 only when attention is off. It should show that `setMaterial` sets the icon drawable and the label's localisation key. It should also check that a click on the icon with a material set shows the tooltip or runs the production callback, and cancels the event. Finally, with a smelting or crafting slot, the callback should open the matching page through the main menu.